The loading spinner in the Drawer is not centered. It appears in the top-left corner instead of the middle. Drawer is a FrameLayout, so its children ignore RelativeLayout positioning rules. The spinner should sit centered in the drawer, with its 50dp size and 16dp margins kept.

Drawer extends FrameLayout. Right now showLoading builds a 50dp ProgressBar and gives it RelativeLayout.LayoutParams with addRule(CENTER_IN_PARENT) and 16dp margins on all sides. A FrameLayout parent does not understand that rule. It probably converts the params, or just reads the plain width, height and margins, so CENTER_IN_PARENT is dropped. The child falls back to the default top-start gravity, and the spinner ends up in the corner.

The fix is to use the params type the parent actually reads. I'll switch to FrameLayout.LayoutParams with the same 50dp width and height and Gravity.CENTER passed to the constructor, and keep setMargins as it is. That needs an import of android.view.Gravity. The RelativeLayout import may become unused, but other code in the file might still use it, so I need to check before removing it. A test should check that the ProgressBar added by showLoading has FrameLayout.LayoutParams with gravity CENTER, a 50dp size and 16dp margins.